The session timeout notifier is harder to read than it needs to be. It keeps a message-ID variable alive for the whole run method although each notification only needs a fresh ID at the moment it is built. The pre-timeout branch also tests its window with an expression different from the timeTillTimeout value it checks in the same condition. I want the pre-timeout decision to read as one consistent test on remaining time, with no stray temporaries, and notification behaviour otherwise unchanged.

Right now run() declares timeoutNotificationMsgID at the top. Both the timeout branch and the pre-timeout branch assign a new UUIDUtils.createUUID() to it and immediately pass it to setMessageId on a new AsyncMessage. Nothing else reads it, so it is only a method-wide name for a value used once per message. Passing the UUID straight to setMessageId keeps each message's ID unique and drops a variable that looks as if it carries state across loop passes.

The more important spot is the pre-timeout condition. It checks timeTillTimeout > 0 and then compares (sessionTimeout - idleTime) against preTimeoutMsgTiming. Two ways of saying "remaining time" in one condition make it look like the two halves measure different things. timeTillTimeout is probably derived from sessionTimeout and idleTime, but I need to check how it is computed and what units it uses before swapping it in. If it is exactly that difference, the change is purely for readability. If not, for example if it has an offset or different units, using timeTillTimeout on both sides is the intended reading of the comment about sending when close to timeout. I'll keep the strict > 0 lower bound and the <= upper bound as they are.

Other classes get the same kind of tidying: inlined single-use locals. The nextPreTimeoutAttr guard against repeat notifications stays as it is. A test should pin down that a session with remaining time inside preTimeoutMsgTiming gets exactly one pre-timeout message. It should also check that a session right at the boundary still gets one, that a session with zero remaining time does not, and that separate notifications carry distinct message IDs.